In the app settings view model, the error callbacks name their parameter with a cryptic abbreviation, `emn`, which makes the error-handling paths harder to read. The parameter should carry a descriptive name that says what it is, with no change in behaviour.

Two failure lambdas in AppSettingsViewModel take a parameter called `emn`. One is in the initial load, where it runs initErrorIntent and then handleError. The other is in the language change, where it restores `_languageCode` from SharedPreferencesHelper, runs setCurrentLanguageErrorIntent, and then calls handleError. In both, the value is passed straight to handleError as an error model. Its meaning is unclear from the name, so a reader has to look up handleError's signature to understand it. I'm renaming it to `errorModel` in both lambdas, which matches what it is passed as.

This is a purely local rename. Each lambda's parameter is only used inside that lambda, so no other code has to change. The onLogout and onError arguments stay exactly as they are. Other view models may use the same abbreviation and probably deserve a look, but I'm keeping this to one file. No new test is needed, since behaviour is unchanged and existing tests should still pass as they are.